When a pull-to-refresh fails, the list keeps its old rows but paging has already been reset to the start. The next "load more" then asks for pages that are already on screen and shows duplicates. Paging should only restart when a refresh actually succeeds.

Right now `initData` sets `page = 1` before calling `getRecommendCourse(1)`. The success handler clears `items` only when the response carries records, so a failed or empty refresh leaves the old rows visible. Suppose several pages were loaded and then a refresh fails. The counter has already been rewound, so the next `loadMore` requests an early page again and appends rows that are already displayed. The cause is that the counter reset and the list reset happen at different times.

I'll move the reset into the same branch that calls `items.clear()`, so both change together. The field then needs an initial value of 1, so a fresh view model starts where the old pre-request reset put it. After a successful refresh the value is still 1, the same as before, so I don't expect `loadMore`'s page arithmetic to need any change, though I'll check that it still lines up. A test should cover two cases. After a failed refresh, `loadMore` requests the page after the last one loaded. After a successful refresh, it continues from the first page.